The ad helper has two problems. After the game switches activities, the banner stays attached to the first activity, so showing it on the current screen does nothing visible. Also, when an interstitial fails to show, the spent ad is still held and reported as ready, and no new one is loaded. Both should recover without any extra call from the game.

Today the banner view is built once, added through mActivity.addBannerView(1, adView), and never moved. setContext replaces mActivity for later full-screen shows and loads, but the existing banner stays in the old activity's layout, and the comments say so outright. I want showBanner to check whether mAdView.rootView is still the given activity's window.decorView and, if not, re-add it with addBannerView before the position is set and the view is made visible. Rebuilding the banner on every setContext would throw away a loaded ad. Moving it lazily in showBanner only does work when the banner is actually shown. Whether addBannerView detaches the view from its old parent still needs a look. The comments in the creation code and in setContext must be reworded.

For interstitials, onAdFailedToShowFullScreenContent only passes the failure and its error code on to the game callback. The reload lives in the dismissed callback, which a show failure never reaches. So mInterstitialAd stays set and isInterstitialAdReady stays true. I'll clear it there and run mErrorRetry.retryInter { loadInterstitialAd() }. A test should spend the held ad, call showInterstitialAd, assert it is no longer ready, then idle and expect the failure callback, a load and onAdLoaded, in that order.